The method permissions property editor mishandles descriptor entries that name a method but give no parameter list. In an EJB descriptor, such an entry stands for every overload of that method on the bean, on the stated interface or on all interfaces if none is stated. Today, permissions, unchecked flags and excluded-list entries written this way are not applied to those overloads, and loading such a descriptor may fail outright. Every matching method should show the role check, unchecked or excluded state, so the editor reflects what the descriptor actually grants.

Today findMethodIndex maps a descriptor Method to one row of the settings table. A "*" method is looked up by key with empty parameters and an empty interface name. Any other method is looked up by key built from its EJB name, method name, m.getMethodParams().getMethodParam() and m.getMethodIntf(). Its three callers each act on that single index. setMethodBoolean sets the role column to true. setUnchecked marks the row UNCHECKED. The excluded-list handling marks it EXCLUDED.

The trouble is an entry with no method-params element. The keyed branch calls getMethodParams() and dereferences the result with no guard, so a null there probably throws. Even if it did not, an exact-key lookup can only ever hit one overload, and a missing interface cannot match "all interfaces". The descriptor semantics are one-to-many, but the lookup is one-to-one.

I will give findMethodIndex a starting position, so it returns the first matching row at or after 'from', or -1. When the params are null, it scans rows from 'from' onward. A row matches when the entry's EJB name equals outer.theBean's name, the method name equals the row's, and either the entry has no interface or its interface equals the row's. The "*" and explicit-params branches keep their key lookups. Because a key can only ever yield one row, I return -1 whenever the found index is below 'from'. Each caller then loops: start at findMethodIndex(m, 0) and continue at the previous index plus one until it gets -1. This keeps the single-match paths terminating after one pass without special-casing them. I prefer this over returning a list of indices. It leaves the early "not found" checks in the callers intact, and it costs only a loop around the one set call in each place.

There are a few edge cases. The bean-name comparison does not vary per row, so an entry for another bean matches nothing and is skipped as before. In setMethodBoolean the role lookup still happens after the first index check, so an unknown role still returns false before anything is set. The styleOneName checks that decide the return value and the "*" special handling do not depend on the index, so they behave as before. An explicit params entry with a null interface still goes through the key path. I am leaving that case alone, though it may deserve a look later. The excluded-list code now passes 0 as the start, and its negative-index logging branch is unchanged.

Tests should load a bean with overloaded methods across home and remote interfaces. A name-only permission with no interface must check the role for every overload on both interfaces. Adding an interface must restrict it to that interface's overloads. An entry with explicit params must still hit exactly one row. The same cases apply to unchecked and to the excluded list. "*" must still return true and apply as it does now. A name-only entry for a different EJB name must change nothing and must not throw.